The H5 mini-game screen has two problems. When the app is woken with a pending wakeup response, that payload never reaches the game page as a pushed result. The page URL is also loaded more than once when the screen navigates. The page should receive the wakeup data once, load its URL once, and keep showing the right loading background.

In the msg.what == 100 branch, MiniGameWebActivity passes SdkUtils.getWakeupResponse().toJson() to JsBridge.handleMessage. That method is the entry point for requests coming from the page. It returns error codes for an empty func or malformed JSON, and otherwise returns a sync response or an acknowledgement. A wakeup payload is not such a request, so it is probably rejected or just acknowledged, and the page is never told anything. What I want is to push it out as a result. I'll parse the JSON and hand it to JsBridge.broadcastResult, catching JSONException. The response is still cleared and registerExitReceiver still runs afterwards. In the default branch, webView.loadUrl(uri) is called unconditionally before the Build.VERSION.SDK_INT < 19 check, and that check then loads the URL again on its own path. So I'll drop the unconditional call and let the version branch decide.

The loading view sets its background by name through ImageUtil.setImageByName. I'm moving this to ViewResourceUtils.setDrawableByName, keeping the same "bg_login_ver" / "bg_login_hor" choice based on isGame8000622. I still need to confirm that it resolves drawables the same way. A Robolectric test should check three things: the loading layout is visible on open, the last loaded URL is the game page after the delay, and cached files are served through request interception. handleMessage becomes public, probably so code outside its package can reach it. I'll check for any other callers.